The CPG space forecast endpoint needs coverage for bad input. When a caller asks for the FORECAST_CPG_USED_VS_FREE forecast with an unsupported compareBy value such as TOP, the service should refuse the request with a 400 status. It should not accept it or fail in some other way. Without a test, this behaviour can silently regress.

The test class already exercises the CPG view REST resource through a mock dispatcher. It uses get with ADMIN_TOKEN, and the existing test polls the forecast path until the data is ready, then checks values. Nothing yet checks what happens when a request carries an invalid compareBy. A used-vs-free forecast probably has no meaningful "top" comparison, so TOP is a natural value that should be rejected. Whether the resource already maps that to a 400 still needs a look. If it throws an unchecked exception instead, the test will expose that.

I'm adding a focused test against SYSTEM_A with metricType=FORECAST_CPG_USED_VS_FREE and compareBy=TOP. It asserts a status of 400. There is no need to poll, because validation should fail right away. I put the response body in the assertion message so a failure shows what the server actually returned.